The RULES form class uses a private helper named rethrow$ to rethrow checked exceptions without wrapping them. The dollar sign makes the name look odd, and it is out of step with the readable names being used across the other form classes. I want the helper renamed to a plain Java name, with every call site and its doc comment following. Behaviour must not change.

In RULES, rethrow$ is a private static generic helper. It casts the Throwable it receives to an erased type parameter T and throws it, so checked exceptions come out unchanged and undeclared. It is declared to return RuntimeException only so callers can write "throw rethrow$(e)" and the compiler sees the branch end. Three catch blocks use it: one in the static initializer that builds formNameSymbol, one in the runtime-error alert path, and one around processException. The sibling forms are dropping dollar-style names like $main and the $Mn thunk fields in favour of plain ones, and this helper should follow.

The rename is to rethrow. The method is private, so only this file's callers and the javadoc, which quotes the call form, need updating. I am keeping the method's semantics exactly as they are: same generic signature, same unchecked cast, same never-returning body. That way the static-initializer catch still lets failures escape class initialization unchecked. I should check that no other member of RULES or Form is already called rethrow, so the new name does not clash. No new test is really needed, but an existing path that throws through these catches should still surface the original exception type, not a wrapper.